The subscription callback for paying a bill, and its sibling callbacks in the app, are hard to read and maintain. They reach the fragment's context, resources and navigation through one-letter methods (e(), v(), a()), and they test failures against a type called just v, so nobody can tell what is being checked. The code should call the fragment through the ordinary Android and Volley names, so the meaning is plain and the code survives library or build changes. What the user sees on every success, error and failure path must not change.

Today SubscribeCallback handles the result of a PayBill request. In onFailure it dismisses the loading dialog and re-enables sendButton. It then shows one of three long toasts: notConnect for a SocketTimeoutException, err_try when the throwable is an instance of v, and try_again for anything else. In onResponse, a "Done" response shows done_add_subscribe, starts Home with CLEAR_TOP and CLEAR_TASK, and dismisses the dialog. An "Error" response with one of the two exact messages logs the session out and starts Login. Any other code re-enables the button and toasts the server's Message. A non-2xx status or an empty body toasts notConnect_internet. Every one of these paths goes through fragment.e(), and several also through fragment.v() or fragment.a(intent), and the type v comes from an import whose meaning is unclear.

The problem is readability and trust. From the way they are used, e() supplies a Context, v() supplies a Resources object, and a(...) starts an activity. The v type sits in the branch whose message is err_try, so it probably stands for Volley's ServerError. I'll make those meanings explicit. The context becomes getActivity(), the resources become getResources(), navigation becomes startActivity(intent), and the check becomes instanceof com.android.volley.ServerError, imported by its real name. I'm choosing the standard Fragment API over adding private helpers on the fragment with clearer names. Helpers would only add another layer of indirection, while every Android developer already knows the standard calls. The branch order stays as it is, so the timeout check still runs first.

The same change applies to SpeedCallback, ProvidersCallback and ResponseCallback. ResponseCallback uses the fully qualified name inline instead of an import, and I'll keep that form there. Other callbacks probably use the same one-letter calls and still need a look. I also need to confirm two things before this compiles. First, that the fragment classes really extend a Fragment that exposes getActivity(), getResources() and startActivity(). Second, that Volley is a declared dependency, so that ServerError resolves. The comment above the failure branches still says "instances of v", so I'll reword it to name ServerError.

On edge cases, I'm keeping the message matching exactly as it is. This file compares the two logout messages with no trailing space, while ProvidersCallback and SpeedCallback include one. I'm not touching that difference in this change, because it is about naming, not behaviour. The Toast durations, the intent flags and the order of dismiss and startActivity all stay as they are.

A test should pin down each branch. In onFailure, a SocketTimeoutException gives notConnect, a ServerError gives err_try, and a generic exception gives try_again, and sendButton ends up clickable in every case. For "Done", the test should check that the started intent targets Home with CLEAR_TOP and CLEAR_TASK set and that the loading dialog is dismissed. For "Error" with a matching message, session.logout() is called and a Login intent is started. An unknown response code toasts the raw Message, and an unsuccessful HTTP response toasts notConnect_internet.